When a response body is not valid JSON for the expected shape (an HTML error page, an empty body, plain text), the token-expiry interceptor throws while parsing it, and the request fails with a crash or error. Such responses should pass through untouched, and token-expiry detection should still work for normal JSON responses.

Right now TokenOutInterceptor reads the body into responseStr (falling back to an empty string), rebuilds a ResponseBody with it because a body can only be read once, and then calls gson.fromJson on that string to check whether ApiResponse's code equals 2. That parse has no guard. If the server sends something that is not the expected JSON, or malformed JSON, Gson throws and the exception escapes the interceptor. For an empty string Gson probably returns null, and then reading apiResult.code would fail as well. Either way, one odd response breaks the whole call.

I'll wrap the parse in a try/catch that logs the stack trace and yields null, and make the check null-safe with apiResult?.code == 2. I'm keeping the parse local and not adding content-type filtering, because the catch covers every malformed case. The rebuilt body comes from responseStr, so callers still get the original payload. Tests should cover an empty body, a non-JSON body and a malformed body, and confirm each one passes through with no exception. They should also confirm that a JSON body with code 2 still starts LoginActivity.